When a file upload gets an HTTP 200 response, the body is read one byte at a time and each byte becomes its own character. Any non-ASCII text, such as multi-byte UTF-8, comes out garbled as separate Latin-1 characters. The response should be decoded with the proper charset so such text arrives intact.

Right now the 200 branch calls `is.read()` on the raw `InputStream` and casts each byte to a char before appending it to the `StringBuffer`. Every byte is treated as one character, so a two- or three-byte UTF-8 sequence becomes several wrong characters in both the logged "reponse:" string and the returned value. The fix is to decode bytes into characters with a charset. The method already uses a `charset` value, which is probably the same encoding used for the request; I need to check that it matches what the server actually sends.

I'll wrap the stream in an `InputStreamReader` built with `charset` and keep the same read-and-append loop. The reader handles multi-byte sequences even when they arrive across separate reads, and each `read()` now returns a UTF-16 code unit, so the cast to char and the append stay correct, including for surrogate pairs. Another option is to collect all the bytes and decode them once at the end, but the reader keeps the loop's shape and needs the least change. A test should send a 200 body that contains multi-byte UTF-8 text and check that the returned string matches it exactly. Responses that are not 200 still return null.